The view binding classes look up child view ids through `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings fail to compile. For example, the consultation login screen's binding cannot find its buttons, meeting number field or loading spinner. The bindings need to reference ids the way the generated resources expose them, so the project builds again.

In `FragmentConsultationLoginBinding.bind`, the code sets `id` to each child view id in turn: `btnJoinAsCustomer`, `btnJoinAsDoctor`, `btnStartMeeting`, `edtMeetingNo`, then `pbLoading`. It reads each one from `R.ViewIds`. Android generates view ids into the nested `R.id` class, so the `R.ViewIds` qualifier is most likely the cause of the build failure. The fix is to change each qualifier to `R.id` and keep the identifier names. The lookup order stays the same, as does the `missingId` break-out that reports the first absent view. I'm not adding an alias class or constants under `ViewIds`, because that would mask the real resource class.

The same wrong qualifier appears in many other bindings, such as the thank-you, class pass, inbox, PDF and landing fragments. It mostly affects `pbLoading`, `vList`, `recyclerView`, `pdfView` and `etReason`. All of these need the same change, and I should search the project for any other `R.ViewIds` use. The check is a clean compile. A test that inflates the layout and calls `bind` should return non-null fields. It should also confirm that a missing `edtMeetingNo` still causes an exception that names that view.